Every Robolectric test that talks to the stub server repeats the same boilerplate: a lateinit base URL, a @Before that starts the server and an @After that stops it. This copy-paste should go, so each test declares the server once in a single line and cannot forget the teardown.

Today OnboardingTest, like BottomNavigationTest, DiscoverViewTest, FeedbackTest and the rest, holds a `base` string and calls `startServer()` in a @Before and `stopServer(base)` in an @After, both from the login test helpers. The lifecycle is identical everywhere, so it belongs in one JUnit rule, `StubServerRule`, next to those helpers in the login package. A rule ties start and stop together. The stop then runs even when the test body throws, and a new test cannot start a server and leave it running. I prefer a rule over a shared base class because these tests already extend nothing special, and a rule composes with other rules.

The test class gets `@get:Rule val server = StubServerRule()`, since Kotlin needs the getter annotated for JUnit to see a public method. The Before/After imports go, and the `startServer`/`stopServer` imports are probably no longer needed here. I still need to check whether any test body read `base` directly and should now get it from `server`. OnboardingTest keeps calling `signIn` and `waitFor` and still imports `StubServer`. The same swap applies to every other test that uses the server, and the existing tests passing unchanged is what shows the rule behaves the same.